Submitting a new address on the change-address screen does not give clear feedback. A failed update should show an error dialog, and a successful one should confirm the new address. The submit flow should also use the current user-update use case and the view model's state properties.

Right now the submit handler builds a UserAddressModel from the form address, plus the neighborhood and city state data from the view model, defaulting each to an empty string. It writes that model onto user.userData.address and then calls repository.execute with UpdateUserDataUseCase.Params. The two handlers it passes, CardRegisterState and AccountUseCase, have names that say nothing about their job here. They probably belong to other flows, and I can't tell from this code what the user sees when the update fails or succeeds. Along with that, the view model now exposes neighborhoodState and cityState as properties instead of getter methods.

I'll switch to UpdateUserUseCase2.Params. I'll also pass dedicated actions: one that opens the change-address error dialog and one that reports success, both given the view model and the submitted address. Renaming the old handlers in place would leave them shared with unrelated screens, so separate actions are cleaner.

The user is still changed in place before execute. That means a failed update leaves the local user holding the new address, which needs a look. The nullable complement still passes straight through.

Tests should cover three things. A failed update opens the error dialog. A successful update reports success. The params sent to the use case carry the new address, including the empty-string fallbacks for neighborhood and city.